The signup user-info screen treats the selected country code as a loosely typed value, so every place that formats, validates or hints a phone number has to cast it to a String first. That hides type mistakes until runtime and clutters the phone-handling code. The country code should be a plain string throughout the screen, with phone formatting, hints and validation behaving exactly as they do today.

Right now `countryCode` is cast with `(String)` wherever it reaches phone logic: in `formatPhoneInput` when calling `BrabeFenUtilsKt.parseAndFormatInputPhoneNumber`, when setting the phone entry hint from `BrabeFenUtils.getFormattedExampleFromCountryCode`, and during submit validation in `formatPhoneNumber(phone, countryCode)`. Those casts only make sense if the field is declared as something wider than String, probably because it was written before its type was pinned down. I'm tightening that declaration to String (that part and any setter or caller that feeds it still needs a look), and once it is a String these three casts are redundant, so I drop them. The `(CharSequence)` cast passed to `setText` for the country code text view stays as it is; a String is a CharSequence, so it is harmless, and this change doesn't need to touch it.

Behaviour should not change. A null country code passes through a `(String)` cast without error today and will pass through unchanged afterwards, so the null path into the parsing and formatting helpers is the same. The real risk is a caller that currently stores a non-String value, which would now fail to compile rather than fail at runtime; that is the point. A test should confirm that typing a number reformats it for the chosen region, that the hint matches the region's example number, and that an invalid number still sets the "phone number not valid" error and blocks submit.